The share-bet screen asks for bets info using stake ids, mapping a missing stake id to an empty string. The bets-info request expects bet uids. Because of this, a shared coupon's bet cannot be looked up correctly. The request should identify the saved coupon's bet by its uid.

Right now getBetsInfo builds the betIds argument for sportBettingGetBetsInfo by mapping every stake in savedCouponStakesFromPrefsAndMapThemIntoObject to its stakeId. A null stakeId turns into an empty string, so the list keeps one entry per stake, blanks included. That is the wrong kind of identifier. The request names bets by their uid, and the response already returns the statuses for each stake inside the bet. So sending stake ids, and especially empty strings, is probably why the lookup fails.

I will send the coupon's betUid instead and wrap it in listOfNotNull. If the saved object is null or has no uid, the list is simply empty and no blank id goes out. The comment should describe the new contract. BetsInfoCollector may rely on one result per stake id, so I still need to check that it matches statuses from the stakes inside the response. A test should check that the request holds exactly the betUid and is empty when the uid is missing.